The queue-install test only checks the script written to /cache/recovery/openrecoveryscript, not that the device is told to reboot into recovery. If that reboot silently stopped happening, the test would still pass. It should also confirm that installing leads to a recovery reboot.

In RomInstallTest, the queue flow removes bundle.zip, taps UNDO, turns on backup and wipe, then taps INSTALL and OK. Afterwards the test reads /cache/recovery/openrecoveryscript and matches it against a backup/wipe/install pattern. Nothing checks the reboot. That is the part that actually hands control to recovery, so the test does not cover the end of the install flow. The separate twrp test in RomInstallerTest did check it, and I am folding that coverage into this fuller flow instead.

I'll reuse the pattern that test used. Before tapping UNDO I record Host.deviceLog(). After the script assertion I check that the new part of the log contains "reboot recovery". Using the substring past the earlier length keeps any earlier log lines from this test or shared state from satisfying the check. It also proves the reboot comes from this install action and not from some earlier step. The script assertion stays exactly as it is.